The Jazda constructor takes ten parameters named str through str7, i, j and z. A caller, or anyone reading the code, cannot tell which string is the time, the horse, the instructor, the client or the owner without tracing each assignment. The parameters should carry meaningful names that match the fields they set, so that calls are easier to write correctly and to review.

Right now the Jazda constructor takes generic names: str through str6, then i, j and z, then str7. It null-checks every string except str2, using the labels "uuid", "godzina", "kon", "instruktor", "klient" and "wlasciciel". It then assigns each value to rideUuid, date, time, horseUuid, instructor, client, minutes, price, completed and owner. The only link between a parameter and its meaning is its position in the list. That makes the signature unreadable, and it makes it easy to swap two strings at a call site. I'll rename each parameter after the field it feeds. I'm not adding a builder or a wrapper type, because the goal is clarity with no change to the API shape.

Behaviour must stay exactly the same. The types and their order are unchanged. date is still the one string left unchecked. The Polish labels passed to checkNotNullParameter stay as they are, since they are the messages a caller sees when a check fails. Positional callers, including the copy helper below, need no edits. The same renaming fits Kon, where str2 (name) is likewise the unchecked one, so I'll do both together. A test should build a Jazda and confirm each getter returns the value passed in its position. It should also confirm that a null for a checked string throws with the expected label, and that a null date is accepted.